On the property payment screen, when the user switches from a tab whose QR code loaded to a tab the property hasn't configured, the old QR code stays visible under the "not set up" hint. That points the resident at the wrong payment method. An unconfigured tab should show the hint with no QR code.

The handler picks wechat_pay or ali_pay and then checks the matching URL, wechatPayUrl or aliPayUrl. When the URL is present it sets the scan hint and loads the URL into qrIv through Glide. When the URL is empty it only changes payHintTv. Nothing touches qrIv in that case, so whatever the previous tab loaded stays on screen. The existing comment calls this "loads no image", but in practice it keeps the stale one.

The fix is to call Glide.with(this).clear(qrIv) in both empty branches. I prefer clear over setImageDrawable(null) because clear also cancels any load still in flight. Otherwise a slow earlier load could finish after the switch and repaint the old code. I also need to update the comment to match. A test should pin down that switching from a configured tab to an unconfigured one leaves qrIv with no drawable and shows the right hint. It should cover both directions.